In AppUtils, the business checks (is it bike, is it bus, and the raw stored business) look like plain fields, but each one reads SharePreferences on every access. Callers should call them as isBikeBusiness(), isBusBusiness() and getBussiness(), so the stored value is clearly read fresh, with unchanged results.

Today isBikeBusiness, isBusBusiness and bussiness are vals with custom getters. Each getter reads the "business" key from SharePreferencesUtils with "" as the default and compares it to LoginModel.BIKE_BUSINESS or LoginModel.BUS_BUSINESS, or returns the raw string. Property syntax makes it look cheap and fixed, as if the value were cached. In fact it reads storage every time and follows the latest login choice. I want these to be ordinary functions so every call site shows that work happens. The bodies stay exactly the same.

Java code probably sees no change, because the JVM getter names are already isBikeBusiness, isBusBusiness and getBussiness. Kotlin callers that use property access still need a look and must switch to call syntax. I keep the misspelled getBussiness so existing references still resolve. A test should save each business value and then check the three calls. With nothing stored, the empty default must make both checks return false and getBussiness return "".